Bound values that carry a unit suffix are parsed wrongly. The numeric part is cut at a length tied to how many parts the bounds string has, not to the token itself, so values come out truncated or fail to parse. Suffixed values should parse to the number written.

In VafParser, each token in parts is checked against two suffixes. The first branch uses the parsed float as is, and the second passes it through dpToPx. In both branches the number is taken with substring(0, parts.length - 2 + 1). That end index comes from the size of the parts array, not from the token's own length. Whether a token parses depends on how many bounds there are: a short array cuts the number too early, and a long one runs past the end of the string and throws. The token without its suffix, parts[j].length() - 2, is what is meant. That probably assumes each suffix is two characters, and I should confirm this against the decoded strings.

I only fix the end index. The suffix checks and the plain-number branch that uses Utils.dp2px stay as they are. A token that is only the suffix gives an empty string, and Float.parseFloat rejects that inside the existing try. What the catch does with it still needs a look. Tests should cover suffixed tokens of several digit lengths, for example decimals, with different numbers of bounds. They should check that both branches give the written number, or its dpToPx conversion.